The generated structure classes, such as CreateResult and ImportSpec in DraftsInternalTypes, each carry a protected constructor taking a StructValue that seeds the dynamic-fields holder. Nothing is known to need it, and it clutters every binding. Remove it uniformly across the generated types.

Today each nested structure class keeps a protected field, __dynamicStructureFields, of type StructValue. Next to its public no-argument constructor it has a protected constructor that takes a StructValue and assigns it to that field. The same pattern appears in the other type files: DraftsTypes, DesiredStateTypes, HaInternalTypes, NsxInternalTypes, TransitionTypes, SolutionsInternalTypes and SoftwareInfo. In some of them the constructor carries a javadoc, "Enables dynamic structure to be constructed", and in others it has none. I intend to drop the constructor everywhere and leave the field and the public no-argument constructor as they are.

The constructor is protected, so only subclasses or classes in the same package could call it. Before removing it I need to search the codebase for any such callers or subclasses that pass a StructValue. Those would fail to compile afterwards and would need to construct through the no-arg path and then set the dynamic fields some other way. Deleting the constructor is simpler than keeping it and marking it deprecated, and it keeps the many files consistent. A full compile of the module is the real test. It also helps to check that instances built with the no-arg constructor still round-trip their dynamic fields through the existing conversion.